Code that lays out reports works with formatted objects through their shared interface. Today that interface cannot answer the common layout questions: where an object's data starts and ends, whether it and its contents are suppressed, whether it forces a break before or after, whether it is a repeated header or a page footer, or whether it may be dropped at the edge of its container. Callers must either know the concrete type or every implementation must answer separately. Every formatted object should answer these questions, with sensible answers for a plain single object, so pagination code can stay generic.

The interface already declares the core contract, including isSuppressed, getObjectName, getDataPosition(boolean), isPlaceholder and containsText. It has nothing for the queries pagination keeps needing. Those include the first and last data position an object shows, the position it ends at, its break flags, and whether it may be left out at the start or end of its container. The container class already calls findLastDataPosition(true) when it cuts itself horizontally. It also now wants getDataPosition to be the first position its children show. So these queries belong on the shared type.

I am adding them as default methods and not as abstract ones. Most implementors are single objects whose answers are trivial, and forcing each to implement eighteen methods would spread the change far. For a leaf, findFirstDataPosition returns its own getDataPosition(true) unless it is suppressed and evenIfSuppressed is false, in which case it returns null. Its last position is the same as its first, and getEndPosition delegates to the last. isSuppressedAll is just isSuppressed, and getName is getObjectName. isEmpty is false because a leaf always holds itself. isAtStart and isAtEnd follow isSuppressed, because a suppressed object can be skipped at either edge. The break, repeated-header, printed-at-bottom and page-footer queries default to false. isPageBreakCandidate follows hasBreakBefore, and isPageBreakAfter follows hasBreakAfter. Containers and sections override what their properties decide.

There is one edge I must watch. The container's getDataPosition will call findFirstDataPosition, and the default findFirstDataPosition calls getDataPosition(true). That only works if the container overrides findFirstDataPosition with a version that walks its children. Otherwise the two calls loop, so that override still needs a look. Alongside this, the container code moves to the plain getWidth and getHeight accessors, and its state hook becomes applyState. Callers of the old names need updating.

A test should cover a leaf in both states. A suppressed leaf gives null for its first, last and end positions unless evenIfSuppressed is true, and then it gives getDataPosition(true). An unsuppressed leaf gives the same position for all three. isAtStart and isAtEnd should track isSuppressed, isPageBreakCandidate should track hasBreakBefore, and getName should equal getObjectName. A container test should confirm that getDataPosition returns the first child's position and terminates.